In SDKKitCore, the field that holds the ApiClient is named channelSdk. That name suggests it wraps the channel's own SDK, but it is the client for our backend: init, game config, login verification, order creation, order info and order modification. The class also keeps a separate channel object, so a reader can easily confuse the two. The field should be named for what it holds, and the init() doc comment should match. Behaviour must not change. PlatformBase has the same kind of misleading name and should get the same cleanup.

SDKKitCore keeps a private ApiClient in a field called channelSdk. init() sets it from ApiClient.getInstance(activity) after the channel's screen orientation is set. After that, every server round trip goes through it. sdkInit() requests INIT with an InitCallback. getGameConfig() requests GAME_CONFIG. handleLoginCallBack() requests LOGIN. The pay path calls requestWithParams for CREATE_ORDER with PayCallback. The order lookup calls ORDER_INFO. modifyOrderInformation() calls MODIFY_ORDER. None of these touch the channel SDK directly, yet the name says they do. With a real channel object nearby, and the init() Javadoc naming "channel and channelSdk" together, it is hard to tell which object talks to whom.

The fix is a plain rename to apiClient, matching the type. I considered moving the field into a small wrapper or giving it a backend-specific name. A wrapper would be more churn than a naming problem deserves. The type name already describes the role, so apiClient reads naturally at each call site. The Javadoc on init() has to change too, so it still says that channel and apiClient are built there and used elsewhere without null checks. The ordering comment, that sdkInit() runs last so the callback and both clients are ready when InitCallback fires, stays as it is. modifyOrderInformation() uses this.channelSdk while the other sites use the bare name. I will keep that qualifier form and only change the name, so the edit stays purely mechanical.

The field is private, so inside this class the rename cannot break callers. The callback classes (InitCallback, ConfigCallback, LoginCallback, PayCallback, OrderInfoCallback, ModifyOrderCallback) receive the SDKKitCore instance. I still need to check that none of them reach the field by reflection or by its string name, and that no ProGuard keep rule names it. PlatformBase has a protected static SdkParamsReader called dataHelper, which hides that it is a params reader. I will rename it to paramsReader, both in the declaration and where the getInstance method assigns it. Because it is protected, any subclasses that use dataHelper must be updated in the same change, or the build breaks.

There is no new behaviour to test. Compilation is the main check. Beyond that, the existing flows should behave exactly as before: init triggers the INIT request, login verification sends LOGIN, and a pay request sends CREATE_ORDER and then continues from PayCallback. A quick search for leftover channelSdk and dataHelper references, including in comments and strings, should confirm nothing was missed.